The method that finishes a unit's turn is named as though it cancels a move. It is called after a unit captures a tile, after it recruits, after a fight, after waiting, and from the AI. It is also not an undo: it drops the unit's path and leaves it in its "done" state. The name misleads anyone reading the turn flow, and the comments on the unit's state field and on the action menu repeat the same wrong idea. Rename the operation in the battle screen, the unit and the AI player, and update the comments so they describe ending a unit's action for the turn.

Today BattleScreen.cancelAction calls selectedUnit.cancelMove. It then picks the next unit with findNextUnit(selectedIndex - 1) and resets phase to 0. In Unit, cancelMove clears path and sets pathStep to 0, and a comment there says only moveTo takes the unit out of state 2. The state field's comment calls 2 "after its move was cancelled". Yet every caller I can find uses this as the normal end of a unit's turn: the menu entry for getText(69), the capture branch, recruitment, the phase 9 dialog close, the end-of-fight cleanup, and AiPlayer's states that finish with a unit. Nothing restores the unit's position, so "cancel" is simply the wrong word.

I rename Unit.cancelMove to endAction and BattleScreen.cancelAction to endAction. I am not adding a new method and keeping the old one as a wrapper. Two names for one behaviour would keep the confusion going, and all callers are in these classes. The Javadoc on buildMenuOptions names the method, so it has to follow. The state field comment becomes "once it has acted this turn", and the Unit Javadoc says the unit drops its path and stays in state 2. I keep that wording because the existing comment says only moveTo takes it out of that state. Sharing the name endAction between the screen and the unit is fine. The screen version adds unit cycling and a phase reset on top.

I also need to catch every caller. AiPlayer calls selectedUnit.cancelMove twice, in the branch that sets the cursor to target and in state 6, and both must change. Java will not compile if I miss one, but I should still search the project for any other use, including reflective or string-based ones, which are unlikely. The capture branch sets phase to 50 after the call, and I leave that ordering alone.

Behaviour should be identical. A test should pin down that after endAction the unit's path is null, pathStep is 0, and state is unchanged from 2. It should also check that the screen's phase is 0 and selectedIndex moves to the next unit found by the scan, starting at the current index.